Skript scripts never load when the mod starts. The background wait for the server never ends, because nothing gives it the running server. Scripts and their commands should load exactly once, soon after the server has started, without any manual reload.

In onInitialize I create the SkriptLoader and start a thread. It polls until the server instance is available and running, then loads the scripts once. Nothing in this initializer ever fills SkriptLoader.SERVER_INSTANCE, so the poll probably spins forever unless some other code sets it. I still need to check for that. The smallest fix is to register on Fabric's ServerLifecycleEvents.SERVER_STARTED and store the server in SERVER_INSTANCE. I could move the whole load into that callback and drop the thread. I'm keeping the existing polling and "load once" logic as it is and only giving it the instance it waits for. The listener is registered before the thread starts. The field is written on one thread and read by the poller, so I should check whether SERVER_INSTANCE is volatile.

A test should clear SERVER_INSTANCE, call onInitialize, and fire SERVER_STARTED with a server. It then waits a bounded time for the console to show, in order, "Loaded script: hello.sk", "Reloaded Skript scripts." and "Loaded Skript scripts.", each once. It should also confirm that the loaded command runs and broadcasts.